The concurrency test that checks that a fresh install opened by two DBHelper instances at once creates the tables only once is harder to read than it needs to be. It spells out the fully qualified android.app.Application type inline, and it builds its two threads through an array and a loop. The test should behave exactly as it does now, with the same rounds, barrier and assertions, but read plainly.

Today, instalacaoNovaAbertaPorDoisHelpersAoMesmoTempoCriaAsTabelasUmaVez writes android.app.Application in full, and it fills a two-element Thread array with a lambda declared inside a for loop, starting each thread as it goes and joining them in a second loop. Each lambda creates its own DBHelper, waits on the CyclicBarrier largada, calls getReadableDatabase, records any Throwable in erros and closes the helper. None of that logic is wrong. The loop and the array only hide the fact that there are exactly two identical workers. I'll import Application and use the short name. I'll lift the body into a single Runnable, abre, and create two named threads, primeira and segunda, from it. Both start, and then both are joined. Sharing one Runnable is fine because the helper is a local inside run, so each thread still gets its own instance. The shared state, the barrier and the concurrent queue, is already meant to be shared.

I keep the semantics intact. There are still up to 50 rounds, stopping early once an error appears. The database is deleted before every round, and the barrier is still created with 2 parties. The final assertions also stay as they are: erros must be empty, and ParametroDAO.getParametro must return null afterwards. A companion cleanup in MainActivity reads getParametro once into a local instead of calling it twice. Nothing else in the test needs to move.